Result and status screens, including the game token result screen, fetch their status colours and icons through the helpers `g1.i_2.c` and `g1.a_2.b`. It is unclear what these helpers do, which makes the screens hard to read and maintain. The screens should use the standard AndroidX way to resolve colours and drawables, and they must keep showing exactly the same colours and icons on success and failure.

In GameTokenResultActivity, the success branch sets the status text to title_trx_succeed with a color_green background and the ic_transaction_success icon. The failure branch uses title_trx_failed, color_pink and ic_transaction_fail. Each colour and drawable comes from `g1.i_2.c(this, id)` or `g1.a_2.b(this, id)`, written out in full at the call site. The row builder does the same for `iconRes` and then applies `!!` before `setIcon`. The names of these helpers say nothing about what they do. From their call shapes, `i_2.c` takes a context and a colour id, and `a_2.b` takes a context and a drawable id. They most likely behave like `ContextCompat.getColor` and `ContextCompat.getDrawable`, but I should confirm that before swapping them.

In this file I will use fully qualified `androidx.core.content.ContextCompat` calls to match the existing fully qualified style, so the imports stay as they are. The other screens get the same replacement. In files that imported `a_2` and `i_2`, both imports turn into the same ContextCompat import, and that duplicate still needs cleaning up. `getDrawable` returns a nullable value, so the `!!` on `iconDrawable` keeps its meaning: a resource that does not resolve still throws. A test should check that the success and failure states still show the same colours and icons, and that the detail rows still get their icons.